When SDK initialization fails partway through, the SDK still reports itself as initialized, even though the failure callback fires with error 10101. The initialized state should reflect the failure, so callers and later init attempts don't treat a broken SDK as ready.

Right now `SdkInitTask.run` sets `VallaNiaAds.sSdkInitialized` to true before tracking the DNT status and dispatching events. If any later step throws an Exception, the catch block logs "SDK initialization failed: ...", and `safeCallbackOnMainThread` reports false with `ComponentError.create(10101)`. The flag stays true, though, and the comment says so outright. Anything that checks the flag then believes init succeeded, which probably also blocks or skips a retry depending on how callers consult it.

The simplest fix is to reset the flag to false in the catch block, before the failure callback, so the callback observes a consistent state. Moving the `set(true)` to after all steps would be the other option. I keep the current ordering because the later steps and the success path may rely on the flag already being true; that still needs a look before I rule it out for good. The comment above `set(true)` has to change to describe the new behaviour.

One edge remains: a thrown Error skips the catch, so the flag stays true on that path. I'm not addressing that here. A test should make a post-flag step throw and assert that the flag is false when the failure callback with 10101 arrives.